Tests for EthicFragment and several sibling fragments cannot get at the fragment's view binding, file list, adapter, response string, storage helper or picker launcher, because these are private. Tests need to read these, and sometimes set them, to check the fragment's behaviour without reflection.

Today EthicFragment keeps `binding`, `storageHelper`, `response`, `files`, `adapter` and `pickerLauncher` private. A test that drives the file picker flow or checks what lands in the list cannot inspect them. The same problem shows up in other fragments, such as the calendar fragment's paging fields and the `binding` and `viewModel` fields in AddDranoToFragment and AdvanceRequestFragment. I want to make these public. I considered `internal` combined with `@VisibleForTesting`, which would narrow the exposure. I'm going with plain public to keep it consistent with `viewModel`, which is already public here and in the calendar fragment.

I am leaving `sourceUri`, `targetUri`, `documentFile` and `lastValue` private, since tests probably don't need them. Accessing `binding` before `onCreateView` still throws, as it does now. Tests should check that, after a picker result is handled, `files` and `adapter` reflect the chosen file, and that `response` is set as expected. Whether `response` gets set during that flow still needs a look.